Several English comments in the bus-schedule screen for one customer now run far past the width the rest of the code wraps at. They name long request constants such as KIDSLOVE_S_RENEWAL_BUS_NONE_CUST_DAY and KIDSLOVE_S_RENEWAL_BUS_SCHEDULE_INFO. The result is lines that are hard to read in an editor or a review tool, and the wrapping is uneven. I want these comments rewrapped to the usual column width with their wording unchanged. The sibling bus fragments have the same problem and should be made consistent in the same way.

In this fragment the comments explain the loading chain. The no-ride status comes first, then the schedule, then setSchedule(), then the customer's registered schedules from KIDSLOVE_BUS_S_SCH_CUST. They also explain why the switch listener is attached before the status reply, why the guard in onCheckedChanged stops the handler's own setChecked() from sending an update, and why the progress dialog opened in KIDSLOVE_S_BUS_NONE_CUST_DAY is dismissed only by the schedule handler. The content is right. The problem is the layout: because these comments spell out full constant names, some of their lines are far longer than the neighbouring code. Some of them also break lines at odd places.

These comments document ordering rules that are easy to break, such as the listener ordering and the dialog lifetime. So they need to stay easy to read, and I would rather fix the layout than shorten the text. I could swap the constant names for short nicknames, but then the reader could no longer search for the handler case a comment refers to. Keeping the exact identifiers and only moving the line breaks keeps that link between comment and code.

My approach is to refill each affected comment to fit the wrap column, keeping every word and its order. I'll wrap the class Javadoc inside its leading asterisks. Line comments keep their `//` prefix and their indentation, including the comment deep inside the nested loop that matches sch_idx against s_ref. Nothing executable changes. The calls, the field count of 14, the output count of 7 and the handler logic all stay exactly as they are. The Korean comments are already short, so I'll leave them alone.

A few edge cases need care. I must never split an identifier across lines, so a long name like KIDSLOVE_S_RENEWAL_BUS_SCHEDULE_INFO sometimes has to start a new line on its own. Where a comment says "case KIDSLOVE_S_RENEWAL_BUS_LBS_ROUTER_INFO", I can put the break between "case" and the name, but not inside the name. Parenthesised names such as (KIDSLOVE_BUS_S_SCH_CUST) should stay whole with their brackets. Short trailing words like "out." or "chain." may end up alone on the last line, and that is fine. Inconsistencies inside the wording itself are out of scope for a layout-only change. One example is the query method named KIDSLOVE_S_BUS_NONE_CUST_DAY while the comment talks about the KIDSLOVE_S_RENEWAL_BUS_NONE_CUST_DAY handler.

The same problem appears in the other bus fragments, so they need the same treatment. YBusCarAdminFragment has comments on the type "S" filtering and the setSchedule chain. YBusAdminFragment has comments on the carName&schIdx records, ManualMode and the choice between the LBS count path and the state query, and that file indents with tabs, which I have to keep. YBusAdminGperFragment has Javadoc on its request methods. I'll look through the rest of the project for other comments that overflow in the same way.

There is no behaviour to test, so the check is that the code compiles and that the comment text is unchanged apart from whitespace. Comparing the files with all whitespace and comment markers stripped should show no difference. A line-length check over these files would pin down the outcome and catch the problem coming back.